The home-screen icon view no longer builds against the project's reorganised helper, app-model and theme classes. It still refers to the old colour, launcher, theme, geometry and number helpers and to field names the model and theme no longer have, such as a tile's type, children and label or the theme's colour, extra text size and item width. I want the view to compile against the current classes and draw exactly as before: the gradient and ring in the theme colour, up to four folder previews, the centred icon, the list or grid label, and the badge.

Right now the icon view's onDraw pulls in ColorUtils from colors, ActivityLauncher and ThemeConfig from core, PolarMath from geometry and MathUtils from numbers. It also reads theme.color, theme.textSizeExtra and theme.itemWidth, and item.type, item.children and item.label. The base view it extends now holds an AppInfo item and an app.layout ThemeConfig. That theme has themeColor, textSize and width, and AppInfo has tileType, folderApps and appName. So every one of those references is broken, and the cause is naming, not behaviour. The fix is to point the imports at app.util, app.launcher and app.layout and read the renamed fields.

The main alternative would be thin adapter or shim classes under the old package names that forward to the new ones. That would keep the view untouched but leave two parallel sets of types for the same model and theme, and the base view has already committed to the new ones. Renaming in place keeps one source of truth.

The folder preview is the subtle spot. The x coordinate currently comes from PolarMath.pointX, while the y coordinate already comes from ColorUtils.pointY. The app.util ColorUtils now offers both: pointX returns center + radius·cos(angle) and pointY returns center + radius·sin(angle). I'll take both from there, so the pair is computed consistently. The angles stay the four diagonals, and the loop still breaks once i reaches 4, so only the first four folderApps are drawn. The icon-only branch still checks tileType against "ICON" and a non-null icon. MathUtils.inset becomes MathUtils.scaleOffset for the press radius with the same arguments (centerX, 2, 35, centerX). I still need to confirm that scaleOffset computes what inset did, because the ring radius depends on it. The b_2.f helper used to build the "#26", "#4D", "#73" and "#" prefixes has an unclear name, and I'll leave it alone. applyColor and toColor append the theme's hex to that prefix, so themeColor must stay a bare six-digit hex string.

For the label, textSizeExtra becomes textSize, passed as the third argument to ActivityLauncher.scaledTextSize with bases of 15 for list and 12 for grid. I should check that scaledTextSize still treats that argument as an addition to the base, not as an absolute size, or labels would change size. In grid mode labelEndX and the ellipsize width come from theme.width, which agrees with what the base view's init() already sets. In list mode the width is 60% of getWidth() and is unchanged. The badge keeps a 9f base with 0 extra, and its ellipsize width also becomes theme.width. The comment there that mentions textSizeExtra will read stale after the rename and is worth updating.

Outside this file, other code probably still imports the old packages or sets the old field names when building tiles and themes, for example code that fills in children or label. That needs a look, so the project compiles as a whole and nothing keeps filling fields that no longer exist.

A test should pin down the drawn output rather than the names. For a 180 × 180 theme at 80% label height and a known themeColor, the three gradient stops should parse from "#26", "#4D" and "#73" plus the hex. A FOLDER tile with five apps should place exactly four child icons at the pointX/pointY diagonal positions around the centre. An ICON tile's bounds should be iconSize, centred. A long appName should be ellipsized to 60% of the view width in LIST_TYPE and to theme.width in GRID_TYPE.